When a moving slab is dropped so its left edge lines up exactly with the left edge of the top stacked slab, the placement is not treated as the left-inside case, so an exact drop is not credited as a perfect placement. That exact alignment should count as a perfect drop.

In the input handler, the branch that handles the piano's left edge landing inside the top slab of arrayDiPianiFermi needs piano.getX() to be strictly greater than the top slab's getX() and strictly less than its getTailX(). If the player releases at the exact same x, the strict greater-than fails and this branch is skipped. That x difference would be zero, which is under distanzaWow, so myWorld.perfect() should be called. Instead the placement falls through to whatever other branch follows, which I still need to check. The smallest fix is to make the left bound inclusive with >= and keep the strict < on getTailX().

I will not loosen the other comparison or change the tolerance logic. I should check the following branch for the opposite overhang, probably with a bound like piano.getX() <= top.getX(), so that equality isn't claimed twice. A test should drop a piano at exactly the top slab's x and check that perfect() is called and the new slab copies that x and width. It should also check that an offset just under distanzaWow still counts as perfect.